Some parameter and variable names in MainActivity mislead readers. The click handler calls its View argument "textView" even though it receives every clicked view. stopchrono takes an int called "view" that is really the pressed button's identifier, and stores the answer check in a flag named "vR". The names should describe what the values are. Behaviour must not change.

Right now onClick(View textView) switches on textView.getId() to dispatch button clicks such as R.id.buttonsound. Nothing in it is specific to text views, so the name invites wrong assumptions. Likewise stopchrono(int view) compares its argument against imageIdArray[SlNumber][1] or [2], depending on keyChoice, to decide whether the answer is correct. "view" suggests a View object, and the result "vR" is opaque. I'm renaming these to v, pressedButton and correct, which say what the values actually are.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers of stopchrono and the OnClickListener contract are unaffected, and I don't need to touch other files. I do need to rename every use inside each method body, including the ternary comparison and the if on the flag, so nothing still refers to the old names. There is no behaviour to test beyond confirming that the file compiles and that answer checking works as before.